The shift swap confirmation dialog wires its two option rows and its two buttons to a click listener that the project is moving away from, so the dialog has to follow along. It should keep behaving exactly as today: tapping the individual or the all option selects it, and cancel and confirm work as before. The dialog's context must also be readable by code outside the class.

Right now ShiftSwapDialog hands each of four views the same kind of listener, DialogClickListener, built with a number and the dialog itself. indLL gets 0, allLL gets 1, tvButtonNegative gets 2 and tvButtonPositive gets 3. The shared listener uses that number to know which control was tapped. I want these to use RadioOptionClickListener from the unnamed package instead. It takes the same index and dialog pair, so each call site changes only its class name. The 0 to 3 mapping has to stay exactly as it is, or a tap would do the wrong thing.

Because the listener lives outside the dialog, it probably reads pContext from the dialog, so pContext can no longer be private. data and callback are already public. I could instead pass the context into the listener's constructor, but the other dialogs in this batch, AdditionalWorkDialog and SwapAssociateSelectionPopup, take the same route of widening their fields. Following them keeps every listener working from its dialog alone. I still need to check that RadioOptionClickListener actually handles all four indices the way the old listener did, including dismissing on cancel and sending the request through callback on confirm. A test should tap each of the four controls and check the resulting selection state, the dismissal and the callback result.